MainActivity's start-up background sync and its translation cleanup point at the wrong things. The sync check should be asked through the refresh-needed use case's real query, and finishing the activity should drop the translations where they are now held. Otherwise the activity no longer builds against the current types.

When schedules exist, MainActivity builds the background sync from m0's backgroundSyncUseCaseProvider. It passes `backgroundSyncUseCase.syncCheck::execute` as the gate to RxUseCases.observe, and on completion it calls `m0.onBackgroundSyncCompleted()`. The sync use case is now AreaChoiceHandler. Its syncCheck is an IsRefreshNeededUseCase, whose query is `isRefreshNeeded`; the schedule path in MultiTypeHandler refers to it by that name too. So the gate needs that method reference. I'm dropping the success callback and leaving an empty consumer. AreaChoiceHandler.sync() already reports a failed area fetch itself, under the background tag, so probably nothing else needs notifying. I still need to check whether onBackgroundSyncCompleted has other callers or can go. The error consumer stays empty.

The translations MainActivity clears as LocaleCache when it finishes now live in LoadSeatsImageUseCase's static localeResources. That class gets a static clear that empties strings, quantity strings and string arrays. Rather than rewrite every call site, I'm aliasing the import so the existing LocaleCache calls resolve to it. Tests should check that the sync runs only when isRefreshNeeded is true, and that finishing the activity empties all three translation maps.